Cancelling a queue seat today only sends the cancel request to the server. The local queue messenger keeps polling and keeping the cancelled seat alive. After a cancel, the client should stop all queue activity for that seat, not just tell the server.

In WLCGGameQueueConfig the cancel path returns early when its preconditions fail. Otherwise it builds an MD5 of a random UUID and calls WLCGGameQueueManager.httpClient.cancelQueue with hostUrl, the token and tenantKey. Nothing touches WLCGGameQueueManager.messenger, so the messenger keeps polling and sending keep-alives for a seat the user has given up. I want to stop the messenger before the request goes out. Doing it first means a slow or failed cancel request cannot leave polling running. A null-safe call covers the case where no messenger was ever created. Stopping only after a successful response would leave the seat being polled whenever the network fails.

Several other things move along with this. QueueCallbackDelegate now lives in app.queue.callback. The HTTP client's method is renamed from cancelQueue to cancel, so every call site needs that rename. Whether stop() can safely run twice, or run on a messenger that has already ended, still needs a look. A test should check that cancelling with a valid token stops the messenger even when the HTTP call fails. It should also check that cancelling without a messenger does not throw.